SettingNewPhoneModel_MembersInjector imports and implements the unclear type `dagger.g`. Its static `create` factory also returns that type. The injector should implement Dagger's real members-injection interface, `MembersInjector`, so the class compiles against the Dagger library and fits the rest of the model injectors.

The class holds two providers, one for Gson and one for Application. It claims to implement `g<SettingNewPhoneModel>` through an import of `dagger.g`, and `create` returns `g<SettingNewPhoneModel>`. The name `g` is unclear. The Dagger library probably exposes no such type, so the build would likely fail to resolve it. What Dagger expects here is `dagger.MembersInjector`. The sibling injectors, such as ShebaoApplyModel_MembersInjector and UserProfileModel_MembersInjector, are getting the same treatment.

The fix is narrow. I point the import at `dagger.MembersInjector` and use that type in the `implements` clause and as the return type of `create`. Field types and the constructor stay as they are. I don't add a local `g` alias, because that would keep the unclear name alive. I still need to check that the class's `injectMembers` override matches `MembersInjector`'s signature, and that no caller holds the result of `create` typed as `g`. A test should confirm that `create` returns a `MembersInjector` that sets both fields on a `SettingNewPhoneModel`.